The register screen tests wait for an error label to become visible before they assert its message. Visibility alone is not a reliable sign that the message has arrived. The tests should wait until the error text is actually present, so the check on "该手机号已注册" and "验证码错误" is stable.

Today NavRegisterActivityTest calls Backend.idleUntil with a condition that tvPhoneError, and later tvCodeError, has visibility View.VISIBLE. Right after that it asserts the exact text. The assertion is about the message, but the wait is on a different property. If the label is visible before the server's response fills in the text, the assert can run too early and read the wrong string. The same thing can happen if the visibility handling changes. So I'll have idleUntil wait for the text to be non-empty, which is exactly what the next line depends on.

I'm not waiting for the exact string. If I did, a wrong message would make idleUntil hang until it gives up, and the assertEquals would never get to report the mismatch. Once neither wait looks at visibility, the android.view.View import in this file is unused and can go. NavLoginActivityTest has the same pattern for policyText and tabOneText and gets the same fix. It keeps its View import because it still asserts View.INVISIBLE on policyText.